Several playback-session problems need fixing. When DRM setup fails and the session falls back to the next source, the original start-up path keeps going and builds a media source for the abandoned source. Setting only a small maxBufferMs, or only a small minBufferMs, produces a buffer configuration the player rejects. Rebuilding the live-edge checker leaves old instances registered as monitors. Rebuilding the player also drops a pending resume position, for example during a retry. The goal is for fallback, buffer settings, monitoring and resume to behave correctly in these cases.

Start with the DRM path. createMediaSource calls setupDrm() first, then builds a MediaSource for the URI and delivery method it was given. The caller at the start-up site adds a DRM event listener to the result, then starts EPG polling. A failed DRM setup can move the session to the next source and prepare it before setupDrm() returns. In that case createMediaSource still builds a source for the old URL, and the caller goes on as if nothing changed. That would probably overwrite or duplicate the playback the fallback already set up. I'll capture this.source before setupDrm() and compare it afterwards. If the source has changed, I return null, and the caller returns early on null. Checking identity is simpler than asking setupDrm for a status, and it covers any other reason the source might change during that call.

Next is the load control. A custom load control is built only when minBufferMs or maxBufferMs is positive. Unset values then get fixed defaults: 50000 for min, 50000 for max, 2500 and 5000 for the two playback thresholds. With only maxBufferMs set to 20000, min becomes 50000, which is more than max. With only minBufferMs set to 1000, both playback thresholds are larger than the minimum. DefaultLoadControl.Builder probably rejects these combinations. The fix is to cap defaults only. An unset minimum becomes the smaller of 50000 and maxBufferMs, which is positive in that branch because min is unset. Unset playback thresholds are capped by the resolved minimum. Values the caller sets stay as they are. The existing example still holds: minBufferMs 15000 alone still gives (15000, 50000, 2500, 5000). I'll update the comment to describe the capping.

Third is the live-edge checker. It is probably added to monitorList when it is created, but neither the release path nor the place that creates it removes it. Starting the checker again while one exists replaces the field without releasing the old one. The old instance then stays in the list, still gets monitor callbacks, and is never freed. So before creating a new checker I release any existing one and remove it from monitorList. In the release path I remove it from the list alongside the existing release() call, before setting the field to null.

Fourth is the resume state. In the rebuild path, a comment says an existing resume state, for example from a retry in progress, wins over the state captured here. But releasePlayer(false) runs between capturing the position and checking resumeState, and it probably clears resumeState. That makes the null check always true, so the pending retry position is lost. I'll save resumeState before releasePlayer and restore it afterwards, so the existing null check works as the comment intends. Changing releasePlayer itself could affect its other callers, so I'll keep the fix local.

For the other callers, I still need to check whether createMediaSource is called anywhere besides the start-up site. Any such caller needs the same null guard, or it will crash on addDrmEventListener.

Tests should cover several cases. A DRM failure that triggers fallback should build no media source for the first source and should not start EPG polling. Load control with only maxBufferMs set to 20000 should give min 20000. With only minBufferMs set to 1000, both playback thresholds should be 1000. Restarting the live-edge checker twice should leave exactly one checker in monitorList. A release should leave none. A rebuild while a resume state is pending should resume at that pending position, not at the current one.